When I pick Jump › Link... › Mark and then click a label, the new link does not reliably point at the label I clicked. It should always go to the statement under that click, the same way linking by clicking a label already does. Otherwise Mark links land in the wrong place.

In ThJump, the JUMPLINKMARK case goes straight to doubleClick(e, x, y) without first moving the caret. The link is then probably taken from wherever the caret already sat, not from the statement under the click. The simplest fix is to call docview.clickStatement(e, x, y) before doubleClick, so the caret moves to the clicked statement first. I could instead change doubleClick to work out the statement from the coordinates. But doubleClick probably serves other callers that rely on the caret, so placing the caret first is the narrower change.

The test should click at real coordinates inside the label, at point("start", 8), rather than use the clickOn helper. That way it depends on the click moving the caret, not on the caret already being near the label. After answering "This Window", the anchor should be block("(intro)"), which matches the existing test that links by clicking "start". I also want a test for the "Jmp" button. It should choose "Succ", click "next one" and expect block("deep"). Then it should choose "Origin" and expect to be back at block("start").